On the daily check-in, answering the relapse question with either "slip up" or "relapse" saves the answer but leaves the user on the check-in screen. They can answer again and count the same day twice. Either answer should close the check-in.

In createRelapseDialog, both dialog listeners update the user and persist the change through dbHelper.updateUser. The positive listener adds one to slip-ups and leaves the streak alone. The negative listener calls resetOnRelapse. Neither listener calls finish(), and the comment even says so. After the dialog closes, the activity is still showing its buttons, so a second answer, or a tap on the succeeded button, changes the counts again. The succeeded path already ends with the activity finishing, so the fix is to make both dialog outcomes match it. I'll call finish() right after updateUser in each listener, so the write happens first, and I'll rewrite the comment to describe the new behaviour.

The existing test clicks both dialog buttons and then the succeeded button on a single activity instance. That no longer works once each answer closes the activity. After each dialog answer I'll assert isFinishing(). Then I'll build a fresh activity from the same check-in intent before the next action. The counter assertions stay as they are.